The predictor's UI test stops at the semi-finals. It checks that the pool picks flow into the quarter-finals and then into the semis, but nothing confirms that picking through the semi-finals and the final reaches the winner screen with the right team. Extend the coverage through to the end, so that a break in the last stages of the flow gets caught.

The existing test opens the stages and picks winners and runners-up in each pool. It then moves to the quarter-finals and checks the teams there. After that it advances to the semi-finals, waits until the RecyclerView adapter reports 3 items (a header row plus two matches, probably), and checks that "Ireland" is the away team in row 1. The flow ends there, so nothing exercises the final or the winner destination. I will keep the same style the test already uses: click the teamAway view in semi rows 1 and 2, press btnStageNext in row 0, and idle the main Looper. Next I wait for the final list to hold 2 items and pick the home side in row 1. Ireland should be the home side there, since it advanced as the first semi's away pick. Then I press next again.

The test should pin two things. The NavController in containerStages has to land on id_predictor_winner, and the winner's name TextView, found through PredictorIds.tvTeamName, has to read "Ireland". That proves the picks carry through every stage. I also widen the test name to cover the winner. No production code needs to change for this, assuming the flow already works.